Logging out from the settings screen clears the saved tokens and login flags but leaves the app still connected to the IM/VoIP cloud. The old account could then keep receiving messages or calls after sign-out. Logging out should also end that cloud connection.

Today `clearLoginState` in `MyApplication` sets `yzx_is_login` to false, blanks the stored auth token and password, and calls `ConferenceManager.logout`. It never touches the `UCSManager` connection, so the IM/VoIP session opened at sign-in probably survives the exit-login tap. The user name stays on purpose so the login screen can offer it again. Since `clearLoginState` is the single place that forgets the session, I'll add `UCSManager.disconnect()` there rather than in the settings activity. That way any other caller that clears the login also drops the connection. I'll update the doc comment to say so.

The current `job10_logOut` test only saves a login and starts the app. It likely never has a live cloud connection, so checking the disconnect would prove nothing. I'll build the starting state with `HomeJobsTest.home()`, which gives a signed-in, connected home screen. After the sure-button, the test will also assert `UCSManager.isConnect()` is false, next to the existing token, flag and user-name checks.